Clean up the redundant cast on `Util.findAngle` results in this ship controller, and in the other controllers that use the same aiming formula. The explicit float casts add noise to already long facing expressions. They also suggest a type conversion happens where none does. Steering must stay exactly the same, including the fuel-seeking and bonus-seeking facings.

This controller computes `facing` in two places. One aims at the closest bonus when it is within `FUEL_RANGE`. The other aims at the closest fuel bonus when the ship is low on fuel and not near an edge. Both wrap `Util.findAngle` in a `(float)` cast. Other controllers already use `findAngle` directly in float arithmetic. For example, one assigns `(float)(2 * Math.PI) - Util.findAngle(...)` straight into a `float` with no cast. So `findAngle` returns float, and the cast here converts float to float and does nothing. I will drop the cast and leave everything else as it is: the `(float)Math.PI` terms, the `closestBonusDistance/10` lead, and the override order. A wider rewrite of the formula into a shared helper would change more than a cleanup should.

The same pattern appears in several other ship controllers. Some have the same `findAngle` cast. Others cast a float distance to float again before dividing by 10. Those should be tidied together so the formula reads the same everywhere. Any remaining copies still need a look. The result should be byte-for-byte the same arithmetic. A test should check that, for fixed ship and target positions, the computed facing in both branches is unchanged, and that the code still compiles without a narrowing error.